The Transporter code that frames and reads packets carries a lot of needless temporaries. A buffer is declared null and then assigned on the next line. Sizes are parsed into a local only to be returned. receiveMessage and receiveMessageUsingDW copy their msgSize parameter into a final local called size. This noise makes the packet logic harder to read and review. I want these methods simplified so each value is produced and used directly. Behaviour, signatures and exceptions must stay exactly as they are, because other code calls these methods.

Right now sendMessage declares buf as null and then assigns baos.toByteArray() on the next line. read64bitSize sets size to zero, parses the trimmed string into it and returns it. The header-reading path stores the read64bitSize result in a local before returning it. receiveTotalSize puts receiveGroupPackage's result in a final local and returns that. Both receive loops start by copying msgSize into a final size. None of these temporaries does any work. They look like leftovers, and the same cleanup is going on in DealMessage and MapMsg.

My plan is to initialise buf where it is declared and to return the expressions directly. In the two receive methods I'll rename the parameter to size so the loop body needs no change, and drop the copy. The parameter isn't reassigned in the lines I touch, so losing the final local changes nothing. I could have kept the parameter name and edited each use inside the loop instead. Renaming is smaller and keeps the loop text the same. A parameter name is not part of a Java method's signature, so callers are unaffected.

Order matters in two places. In sendMessage the bytes must still be taken from baos before sendGroupPackage(buf.length). In read64bitSize, Integer.parseInt still throws NumberFormatException on a non-numeric field, as the Javadoc says. The header path still reads the trailing 0 byte before parsing.

Tests should confirm that read64bitSize handles padded numeric input and throws on junk. They should also check that a message sent through sendMessage and received with receiveTotalSize and receiveMessage or receiveMessageUsingDW comes back byte-for-byte. A short or missing packet should still leave an empty buffer.